A freshly constructed schedule does not reliably come up with its header and swipeable panels on screen, and the default locale is not a real English (US) locale, so day and month names can format oddly. In month view, a date change writes the same visible dates into every month panel, not just the one in view. The schedule should show its header and panels right after construction, default to English (US), and keep each month panel's dates its own. These need to hold before any month-cell or tap behaviour can be trusted.

Both constructors create the ScheduleHeader and then call setDefaultDensityBasedValue, but neither puts the header or swipePanel into controlLinearLayout, nor controlLinearLayout into the schedule itself. I want that done in both constructors right after the header is created, header first, then swipePanel, so the layout order is fixed. I still need to check every other place that attaches these views, because adding a view that already has a parent throws. The comment says setHeaderHeight rebuilds the header view, so I also need to confirm that the rebuild keeps it attached inside controlLinearLayout.

The default locale is built as new Locale("en-US"). That makes the whole string the language code, which is not English (US), so formatted names can fall back to something unexpected. Passing language and country separately gives a proper en/US locale. In the month branch of the visible-dates update, the loop calls updateMonthRowValues(visibleDates) on every MonthRenderer. The neighbouring panels in swipePanel probably hold other months, so I limit the row update to index == viewIndex. The selection layout still refreshes on every panel, since selection can show on any of them.

I am changing scheduleHeight and scheduleWidth from double to float so cell geometry works in the same float pixel units that the tap code computes with. headerHeight and viewHeaderHeight stay double, and mixed expressions still promote to double, so existing arithmetic keeps compiling. Tests should pin down four things: a new schedule has controlLinearLayout as a child, holding the header and then swipePanel; the default locale equals Locale.US; after a month change, only the panel in view gets the new visible dates; and every panel's selection layout still refreshes.